The Tiantui blade's magazine size of 6 is hardcoded as a bare literal in the ammo visuals helper. The same 6 appears for the charge cap and elsewhere. Changing the capacity means hunting down every copy, and missing one leaves the reload animation or model predicate out of step with the real magazine. The visuals should follow the item's actual capacity.

Right now `visibleRounds` clamps ammo to 0..6 and fills the gap toward 6 as `elapsed` moves through the 8..30 reload window. `predicate` also clamps ammo to 0..6 before encoding it as `(variant * 7 + ammo + .25) / 128`. Both bake in the magazine size. The ammo data component's codec uses `intRange(0, 6)` too. So I'm pointing all of these at `TiantuiStarsBladeItem.CAPACITY`, making the item class the single source of truth.

The other 6s in the code mean charge count, not rounds: the FOV target, the charge predicate, `addCharge`, and `startCharged`. Those belong with the skill tuning constants instead, so the two meanings can't get mixed up. The `variant * 7` stride in `predicate` depends on capacity + 1 slots. If capacity ever grows past 6, the predicate bands would overlap, so that stride probably needs a look later. A test should check that `visibleRounds` returns the clamped ammo at elapsed ≤ 8 and `CAPACITY` at elapsed ≥ 30, and that `predicate` is unchanged for every ammo value from 0 to 6.